Several parameters in the image download helpers are named `temp`. In one method `temp` is an image URL string, and in the other it is an `ImageState` object. The name says nothing about what the value holds, so readers have to trace the callers to know what is passed in. The same vague naming shows up elsewhere in the project. The helpers should use descriptive parameter names and matching Javadoc, with behaviour kept exactly as it is, so the code is easier to read and maintain.

`convertImage2ImageState` takes a string called `temp`. That string is the image URL: it is stored with `setUrl`, passed to `getImageFullPathByUrl` to build the local path, and printed in a debug log. `downloadImage` also has a parameter called `temp`, but there it is an `ImageState`. Its state is checked against 0, and its URL is copied into a `DownloadImageModel` before `handleDownloadByService` runs. The same name for two unrelated types within a few lines is the core readability problem. The Javadoc `@param temp` tags add nothing either. I will rename the parameters to `imageUrl` and `imageState` and update the `@param` tags to match.

This is a pure rename, so every use inside each method body has to change together. That includes the redundant inner `TextUtils.isEmpty` check, which tests the URL again instead of `localPath`. I am deliberately not touching that check here, because changing a condition would turn a rename into a behaviour change. It is worth a separate look later. The log message text still contains the literal "temp:" and the name "convertImage2StateList", which is not this method's name. Only the concatenated variable changes, so log greps keep working. Java callers pass arguments by position, so no call sites need updating for parameter renames.

The same cleanup is happening across sibling classes with similarly unclear names: `shareWechat`'s `imageUrl` that actually carries a video URL, `tempFile` paths, `HOST` constants, and `testHolder`. Those are separate files and need nothing from this one. A test should pin down unchanged behaviour. An empty URL should give a default `ImageState` with no URL set. A URL whose local file exists and is a file should give state 1 with the mapped path. A missing file should give state 0. `downloadImage` should start the service only when the state is 0, and should return early when given null.